The Ecom network model classes, including the cart line item attributes and many siblings in the ecom and promo model packages, mark their JSON field names with an annotation imported as `c` from `com.google.gson.s`. That name is unclear and is not Gson's documented field-naming annotation. The classes may not build against the regular Gson library, and if they do, snake_case keys like `tax_type` or `display_name` may not map onto the camelCase fields. Every model should use Gson's standard field-naming annotation, so server responses deserialize reliably and the code stays readable.

Right now `EcomCartLineItemAttributes` imports `com.google.gson.s.c` and puts `@c("...")` on each field. The same pattern appears in `EcomServiceabilityDeliveryModeFlags`, `EcomServiceabilityDeliveryModes`, `EcomCatalogPayload`, `EcomCartNetBanking`, `EcomCartLineItemAttributesLocalizedValues` and `PromoSurveyAnswer`. What that annotation resolves to is unclear. Gson only honours its public `SerializedName` annotation when it picks a field's wire name. If `c` resolves to anything else, Gson falls back to the Java field names. Then `taxType`, `pdpUrl`, `localizedValuesMap` and the rest stay at their defaults, and if the import does not resolve at all, nothing compiles. Either way the cause is the annotation type itself, not the key strings, which look right.

So the fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `@c` appears, keeping each key string exactly as it is. I could instead configure a `FieldNamingPolicy` such as lower-case-with-underscores on the Gson builder. That breaks on keys that don't follow the rule, like `aId` in `PromoSurveyAnswer`, `product_details_page_url` mapped to `pdpUrl`, and `localized_values` mapped to `localizedValuesMap`. It also drops the `alternate` key list. Per-field annotations keep every existing mapping explicit.

The edge cases are mostly about carrying attributes over exactly. `isAssurantWarrantyProduct` uses `value = "is_insurance_product"` with `alternate = {"is_assurant_warranty_product"}`, and `SerializedName` supports both attributes, so either key still sets the flag. The `value =` form on `options`, `is_ha_delivery`, `is_upgrade_eligible` and `is_subscription` carries over unchanged. Field types stay as they are, so boxed `Boolean` fields like `isSubscription` and the delivery mode flags still read as null when absent, while primitives read as false. In `PromoSurveyAnswer` the project's own `@Optional` annotation sits next to the name annotation and stays put. I need to search the whole project for every remaining `com.google.gson.s` import, since more model files than these carry it. Shrinker keep rules that mention the old annotation probably need a look too.

A test should deserialize a snake_case JSON sample into `EcomCartLineItemAttributes` and check a set of fields. It should include `tax_type`, `product_details_page_url` into `pdpUrl`, and a `localized_values` map whose entries carry `display_name` and `taxonomy_path`. It should also check that `is_assurant_warranty_product` alone sets `isAssurantWarrantyProduct`, that a missing `is_subscription` leaves null, and that a missing `online_exclusive` gives false. A similar check on `PromoSurveyAnswer` with `aId`, and on `EcomCatalogPayload` with both `sku_id` and `dr_sku_id`, would catch regressions in the other packages.